The DropdownMenu and DropdownMenuItem composables in this file talk to the Composer in ways that do not fit the protocol the runtime expects. Skipping is decided on the wrong flag, remembered objects are handed to the composer as if they were layout nodes, and the defaults and restart groups are not opened and closed in matching pairs. As a result, the menu's expanded-state holder, transform-origin state, position callback and the item's interaction object are not reliably kept across recompositions, and restart scopes are not set up properly. Both composables should skip, remember, resolve defaults and restart the way any other composable does.

Each of these functions follows the usual restartable-composable structure. It starts a restart group, builds a dirty mask from the changed bits, and skips if every slot reports "same". Otherwise it resolves defaults, remembers a few objects under replaceable groups, emits content, and finally registers a restart lambda. The mask arithmetic is fine: 2995931 against 599186 and 374491 against 74898 match the comments. The calls made on the composer around that arithmetic are wrong.

The skip checks test getDefaultsInvalid() and then call endNode(). Skipping should depend on getSkipping(), and the way to skip is skipToGroupEnd(). endNode() closes a node that was never started. I see the same pattern inside the inner content lambda on changedFlags & 11, so I fix it there too. In the defaults section, the code calls endReplaceableGroup() where a defaults group should begin, and endRestartGroup() where it should close. The restart group is then really closed early, and later getCurrentRecomposeScope() reads a scope without ending anything. I make the section startDefaults()/endDefaults(). Inside it, the force bit combined with "not inserting" is the wrong test for keeping the passed values. The passed values should be kept when the defaults are still valid, so the test becomes !getDefaultsInvalid(). That branch also has to skipToGroupEnd() so the runtime steps over the slots for the default expressions. The existing mask clearing (dirty &= -57345 for a defaulted menuState) stays as it is.

For each remember block, the code stores a fresh value with createNode() and then calls startDefaults() where the replaceable group should close. I change it to updateRememberedValue() and endReplaceableGroup(). This applies to the DualValueState, the mutable TransformOrigin state, the SizeChangedLambda position callback, and the MenuItemInteraction in the item. Otherwise the values are not written into the slot table, the Empty check keeps passing, and new objects are created on every pass. That would reset the transform origin to center and lose the expanded-history pair. At the end of both functions, getCurrentRecomposeScope() becomes endRestartGroup(). That call closes the group the function opened and returns the ScopeUpdateScope that the restart lambda gets attached to.

I considered patching only the skip conditions, but the group calls have to balance as a whole. A partial fix would still leave the slot table corrupt. Renaming variables or changing the captured restart values is out of scope. The restart block already passes the resolved values and the original defaultFlags, and that is intended.

Edge cases to keep in mind: the first composition, where inserting is true and the defaults are invalid, so the defaults are applied. A forced recomposition with the defaults still valid, where the caller's values are kept. A plain recomposition with all inputs unchanged, which should skip. In DropdownMenuItem the modifier default is assigned outside any defaults group, and the interaction is remembered under its own group. I keep that shape and only correct the calls. I also want to check that each startReplaceableGroup key, such as 100921115, still pairs with exactly one endReplaceableGroup on every branch.

A test should compose a DropdownMenu, toggle expanded, and recompose. It should assert that the remembered DualValueState and transform-origin state are the same instances across passes. It should assert that recomposing with identical arguments skips the body. It should assert that invalidating the scope reruns the function with the same parameters. For the item, it should check that the default interaction object survives recomposition and that no composer group-imbalance errors are raised.